In CommunityContentFragment, the share-related code uses numbered placeholder names. In the price-label code there are spans with a "01" suffix and an index called index1. In the share-dialog code the post is held in a variable called data1. These names do not say what each value is for. They also sit close to an existing `data` variable, which makes the code easy to misread during maintenance. I want these local names to describe their roles, in line with the clearer naming used in the related community fragment, with no change to what users see or to share and reward behaviour.

In the price label, the fragment builds a SpannableStringBuilder from boldPriceContent. It finds the position of "原价" and applies two pairs of spans. A 14dp AbsoluteSizeSpan and a colorAccent ForegroundColorSpan cover 0 up to that index, with SPAN_INCLUSIVE_EXCLUSIVE. An 8dp size span and a gray_666 colour span cover from the index to the end of the text, with SPAN_EXCLUSIVE_EXCLUSIVE. The second pair is named absoluteSizeSpan01 and foregroundColorSpan01, and the split point is index1. The suffixes suggest there are other numbered siblings, but none exist. They also hide the fact that the second pair styles the original price. I'm renaming them originalPriceSizeSpan and originalPriceColorSpan, and the index becomes plain index. The comment's worked example mentions index1, so I'm updating it to say index. Otherwise the comment would point to a name that no longer exists.

In the share dialog callback, the post at sharePosition is read into data1. That name is awkward because a `data` variable is used nearby for the price display. A reader could easily think data1 is a second copy of the same object. I'm calling it item, which matches infoAdapter.getItem. The lambda still reads item.shareReward and passes item.id to mPresenter.getCommshareCoin. The value is still captured when the dialog opens, as the existing comment says. Renaming does not change when it is read.

I'm choosing renames over pulling the span setup into a helper. The companion fragment, CommV2Fragment, builds the same "price 原价 original price" label. There it is being changed the same way, with originalPriceSizeSpan and originalPriceColorSpan replacing numbered names. Matching those names keeps the two fragments easy to compare. A shared helper would be a larger structural change that this cleanup does not need.

The edge cases stay exactly as they are. If boldPriceContent ever lacked "原价", indexOf would return -1 and setSpan would throw. The rename neither fixes nor introduces that, and it probably deserves a separate look at how boldPriceContent is built. A null item from getItem would likewise behave as before. I need to check that no other local in the method already uses the names index or item, so that nothing clashes or is shadowed. I also need to check that the lambda still captures an effectively final variable.

No behaviour changes, so the checks are about staying the same. A test, or a quick UI check, should confirm the price label splits at "原价". For the example in the comment, "¥19.9 原价¥39", the text before index 6 should get the larger accent style and the rest the smaller gray style. Tapping a share target on a post with shareReward set should still trigger getCommshareCoin with that post's id.